The project's Java sources mix brace styles: this DAO still puts opening braces on their own lines, while other classes are moving to same-line braces. The code should follow one consistent brace style so that it reads uniformly and review diffs stay small. Behaviour must not change.

In this method, the try-with-resources block opens its brace on a new line, and so do the while loop over the ResultSet and the SQLException catch. The code runs the distinct UserStoryVpId query against UxFollower, binds userStoryVpId and memberVpId twice each so that a null argument disables that filter, looks up each id through getTagIndex().getByVpId, skips null results and logs SQL errors. I only move those three opening braces onto the line of the statement that owns them. The catch keeps its own line after the closing brace, and the indentation in these lines stays the same. Other classes in the same pass also move to same-line braces and tab indentation, so the rest of this file probably needs the same brace treatment.

I leave the query, the parameter binding, the null check and the error handling exactly as they are, so nothing about logic is mixed into a formatting pass. No new test is needed. The project should compile and the existing tests should still pass, which confirms the result set is built the same way as before.